PackageSelection, and other screens, refer to strings and identifiers through opaque ResourceIds2 names like S4, T4 and E7. No one can tell which analytics event, screen name or title is meant. These should be readable, descriptive names so the code can be maintained and reviewed.

PackageSelection uses three resource references. The item listener logs ResourceIds2.S4 when a row is picked. onResume tracks the screen with getString(ResourceIds2.T4). onStart sets the title from ResourceIds2.E7. Going by how each is used, S4 is the "package selection opened" event, T4 is the package selection screen name and E7 is the page title. I'll rename them event_package_selection_opened, screen_package_selection and title_package_selection. The rename is project-wide, so the resource definitions and every other user have to change too. PackageSelectionPlayer logs the same S4 event. PackageConfirm, EpgFragment and PromotionDetailFragment use other short ids that get the same treatment.

I'm keeping the rename purely mechanical, with no change in behaviour. Each new name must point at the same resource the old one did, or logged events and titles will quietly change. I also need to search for leftover references to the old names, since the build will fail on any I miss. A test should pin down that the screen name and event that get logged, and the title shown, stay the same.